ModelMapper's first three variants route through helpers on PostDTO and QuestionDTO to build a hashtag and the numbered mobile and address lines. That ties this small mapper to those DTO classes and their helper functions. Variants 0–2 should produce the same strings without going through the DTOs, so the mapper depends only on the types it actually maps. Variants 3 and 4 stay as they are.

ModelMapper.invoke switches on variant. Variant 0 calls PostDTO.transformText on a String, and variants 1 and 2 call QuestionDTO.formatRelationMobile and QuestionDTO.formatAddress on a RelationMobileDTO and a MultipleAddressDTO. Those helpers are only thin wrappers around lambda bodies. I inline them here: "#" plus the string, then trimmed; "index. mobileNumberRelation - mobileNumber"; and "index. saveAs - formatAddress()". The PostDTO and QuestionDTO imports then go away. I keep a short comment saying where each body comes from, so a reader can match them up. I could leave the static helpers in place, but calling them keeps the dependency alive for no gain.

One edge case: the hashtag trim runs after the "#" is prepended, so only trailing whitespace is affected, not leading whitespace, which now sits after the "#". I should keep that exact order. I still need to check that any other callers of the DTO helpers are handled, and that formatAddress on MultipleAddressDTO is still reachable. A test should compare each variant's output for sample inputs with the old helper output, including null fields inside the string templates. It should also confirm that variants 3 and 4 still throw on a null name or number.